Tapping a folder's "more" button in the filter list does not reliably bring up the operations menu for that folder. Instead of preparing the menu, the list is refreshed, so the header can be bound to a menu that was never built for the tapped folder. In the "add folder" popup, choosing a cover should open the image picker and show the cropped picture on the tapped cover once it returns. Folder menus and new-folder covers should behave predictably, and recent/favorite analytics should fire only when analytics is enabled.

Today the filter_folder_more branch stores the folder as currentFolder and then calls fragment.onSheetChanged(). That call seems to reload the list rather than build the operation popup. It then reads the cover and title views from fragment.adapter and calls operationPop.bindHeader. Nothing in the branch prepares operationPop for the folder just tapped. Reloading the list right before reading row views by position also risks getting views from a rebind. I plan to replace the reload with AdFilterFragment.initOperationPopOf(fragment), so the popup exists for currentFolder before the lookups and bindHeader shows it. If either view lookup fails, the branch still returns early, so the popup is built but never shown. The currentFolder!! access finds a non-null value because the field is set earlier in the same branch.

The row lookups should go through filterAdapter, which is probably the fragment's list adapter under its current name. I still need to check that it is the same adapter this listener is attached to. The analytics calls for types 776 and 777 switch to enabledOrNull(), so nothing is logged when analytics is off. Other types still open the detail page without an event.

In the folder_header_add branch, showEditInfo now gets CreateSheetAction, AlbumArtClickAction and ClearCoverAction. AlbumArtClickAction stores the tapped ImageView, opens the picker and reloads the list. onActivityResult then shows the cropped image. ClearCoverAction resets the image view, the camera file and the crop path together.

Tests should check that "more" shows a popup whose header carries the tapped folder's name, and that missing row views cause no crash and no popup. The cover action should open the picker, and clearing should leave all three fields null.